RoundRectIndicator duplicates nearly all of DachshundIndicator: the same paint, rectangle, short-width handling, value setters, timing and rounded-rect drawing. The only difference is the easing. Any fix to one has to be copied by hand into the other. Both indicators should share one implementation and keep their current look and motion.

DachshundIndicator builds its own interpolators as fields, a DecelerateInterpolator for the leading edge and an AccelerateInterpolator for the trailing edge. That mismatch is what makes the bar stretch and then shrink. RoundRectIndicator is a separate TabIndicator that repeats all the geometry and drawing but eases both edges with one AccelerateDecelerateInterpolator, so the bar keeps its size while it slides. I can reduce the difference to a choice of two interpolators. The plan is to keep the public one-argument constructor with the current defaults and add a protected constructor that takes lead and follow. RoundRectIndicator then extends DachshundIndicator and passes the same instance for both edges. Sharing one instance is fine, since getInterpolation has no state.

Before I delete RoundRectIndicator's own code, I still need to check that DachshundIndicator's update and draw match it. That covers the clamped fraction, the full versus short branches, invalidate, and drawRoundRect with radius height/2. I also need to confirm that the chosen interpolators are applied to the left and right edges by direction of travel. A test should pin down that a RoundRectIndicator's width stays constant through the animation, and that a DachshundIndicator's width still stretches mid-way.